The phone/account input validator cannot build against the project's real libraries. Its feedback toasts go through a helper and a Unit type that do not belong to the shared base module or the Kotlin runtime the rest of the app uses. Neighbouring click handlers in the home package are being moved onto the real navigation and Kotlin types, and this validator should follow. It should show its prompts through the app's standard toast utility. The messages, the validation rules and the result it writes must stay exactly as they are.

Today `PhoneValidator.invoke` switches on a kind value. For case 0 it toasts a prompt when `inputState` is empty, and otherwise writes `Boolean.TRUE` to `resultState`. For the other kind it toasts when the input is empty. Next it checks the value against a pattern that the comment describes as eleven digits, starting with 1 and then 3 to 9. On a mismatch it toasts a different prompt, and only on a match does it set the result to true. All three toasts go through `UiHelper.showToast`, and the class imports `lang.Unit`. It is unclear where either of those names is meant to come from, and neither matches the project's base utilities or `kotlin.Unit`.

The fix is to route the toasts through the existing `com.zx.base.utils.ToastUtils`. It is a Kotlin object, so from Java the call goes through `INSTANCE.normal(...)`. Unit also switches to `kotlin.Unit`. I could keep a local wrapper named like `UiHelper` that forwards to the real utility. But that only adds indirection, and the sibling handlers such as `ShowToastAction` and `BooleanHandler` already call real types directly (`NavHostController`, `WebNavigator.INSTANCE`, `Unit.INSTANCE`). Consistency with them is worth more.

The message strings stay byte-for-byte the same, and so do the empty checks and the regex path. The return statement is outside the part I'm touching. It probably returns the Unit instance, and I need to confirm it now resolves to `kotlin.Unit`. I should also check whether `ToastUtils.normal` needs an application context set up earlier. A test should pin three things. Empty input triggers a toast and leaves `resultState` unset. A malformed number triggers the second prompt. A valid eleven-digit number sets the result to `Boolean.TRUE`.